The image save and export actions copy files by calling two helpers whose names, `com.bumptech.glide.d_2.d` and `com.bumptech.glide.e_2.i`, say nothing about what they do. They also sit under the Glide image-loading package, so plain file copying depends on that namespace. The same pattern appears across several click listeners. I want these copy-and-close steps to rely on clear, well-known standard library routines. The copied bytes and the way streams are closed on error should stay as they are, so the code is easier to read and no longer tied to Glide.

In `ActionClickListener` there are two nested copy blocks. One streams an image file into an output stream, probably one obtained from a `ContentResolver`. The other streams an input into a new `java.io.FileOutputStream`. Each block calls `d_2.d(in, out)`, which a comment marks as "Copy stream". On a `Throwable`, it rethrows inside a `try`/`finally` whose `finally` calls `e_2.i(stream, th)`. On the normal path it calls `close()` directly. The helper names are unclear. From how they are used, `d` copies a stream and `i` closes a stream while taking the pending exception into account. Nothing in the file states that, though.

The Kotlin standard library already provides both operations under readable names. `ByteStreamsKt.copyTo` takes a buffer size, and I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` to it. `CloseableKt.closeFinally(stream, cause)` closes the stream and attaches any close failure to the cause, so the close failure does not replace it. I keep the existing control flow exactly as it is: the rethrow inside `try`/`finally`, the explicit `close()` on success, and the nesting order. That way only the called routines change. I am not rewriting this as try-with-resources. That would be tidier, but it would touch more structure than this task needs, and the sibling listeners use a slightly different catch/close/throw shape that I am also leaving alone.

The same swap is needed in `ExportClickListener`, `DocxActionListener`, `PdfToExcelActionListener` and probably other listeners. Each needs the three `kotlin.io` imports. A test should check two things for both paths. First, the copied bytes equal the source. Second, when the copy fails midway, both streams end up closed and the original exception is the one that propagates.